When picking a port from the port-selection dialog, or cancelling it, the application closes the entire SWT display rather than just the dialog. That can take down other windows on the same display. Selecting or cancelling should dismiss only the dialog and leave the rest of the UI alive.

Today the button listeners in the port-selection dialog call display.close() after setting portNo, and the cancel path does the same after clearing bestConnection, suitableConnection and suitablePorts. After the readAndDispatch/sleep loop there is also another display.close(). Closing the Display ends the whole SWT session, which is more than this dialog should do. I am calling shell.close() in both listeners so that only the dialog's shell is disposed. The event loop, which probably runs until the shell is disposed, then exits on its own. I am also removing the trailing display.close() after that loop, so the shared display stays usable for the rest of the application.

The loop condition is not visible in these lines, so I still need to confirm that it checks shell.isDisposed(). If it does not, the loop would never end. I also need to check whether other code creates or owns this display and expects it to be closed elsewhere. A test should show that selecting a port sets portNo and returns control without disposing the display. It should also show that cancel clears the collections and likewise returns.